The audit logging library now exposes a single entry point, app.audit.logger.AuditLogger, for debug logging and the related audit features. PrinterManager still imports and calls AuditLog from app.pos.modules.audit.logging. It needs to use the consolidated logger so the module builds and its printer-settings debug events still reach the audit trail after the library update.

PrinterManager logs three debug audit events from its printer-settings update path. The first records the new PRINTER_DEVICE_ID after clearPrinterSettings runs. The second records the connection type when isConnectionTypeValid passes. The third notes that a device id is not included in the flavor and the method returns true. All three go through AuditLog.logDebug(logTag, AuditEvent.Generic, message). That class sits in the package this module is moving off. Nearby code is being pointed at app.audit.logger.AuditLogger as the single entry point for audit work, including debug logging, upload requests, environment selection and Gson creation. PrinterManager has to follow.

The fix is to swap the import and the three call sites for AuditLogger.logDebug with the same arguments. Tag, event and message text stay identical, so what appears in the audit log does not change. One thing to watch is that the util package has its own AuditLogger class. That is probably why AuditLogger in that package refers to the library version by its fully qualified name. The explicit single-type import in PrinterManager takes precedence over a same-package class, so the short name resolves to the library logger. I should still confirm that PrinterManager does not rely on anything from the local helper. A test should check that each branch still produces one debug entry with AuditEvent.Generic and the same message text.